The player character class no longer lines up with the rest of the game. The shared sprite helper, the stats object and the snowball class have all been reorganised, and this class still uses their old names, so the build breaks here. Please bring it in line so the player draws, animates and takes hits as it did before. Separately, in Phantom mode the charge bar and its dark backing never appear while the player is throwing, so players get no visual feedback on throw power. That bar should show whenever the character is in the throwing state.

This class reaches into three collaborators: the overlay helper for every bitmap (standing, walking, dizzy, winning, throwing, KO, and the charge bar), the game stats object for the "Life Bonus" and "Phantom" extras, and the snowball for its hit callback. Those collaborators have moved to a new vocabulary. The sprite fields now use a "Figure" naming scheme, and the opponent class already uses it, with opponentFigure, opponentFigureWalking1 and so on. The bar bitmap is now powerBar. Extras are queried through hasExtra and isExtraOwned, as PlayerField now does for "Gang of Four", "Phantom" and "Powerball". A snowball that connects calls land rather than onHit. Every old reference here has to follow, or the class will not compile.

Most of this is mechanical. I map playerStand to playerFigure, playerWalk1/2 to playerFigureWalking1/2, playerDizzy1–4 to playerFigureDizzy1–4, playerWin1/2 to playerFigureWinning1/2, playerThrow to playerFigureThrowing, playerKo to playerFigureKo, and chargeBar to powerBar. The odd pairing in this class, where getWalkBitmap cycles the dizzy frames, getHitBitmap cycles the walk frames, and getWinBitmap returns the throwing image, is not what this work is about. I keep each method returning the same logical frame under its new name so the animations look unchanged. The frame comparisons use sprite.equals against helper fields, so a method can only recognise its own frames if it names the same fields as its siblings. I rename all of them at once rather than piecemeal.

For stats, "Life Bonus" moves from hasUpgrade to hasExtra, which matches how PlayerField checks equipped extras at level start. The "Phantom" test in takeHit moves from isEffectActive to isExtraOwned. PlayerField uses that same call to decide whether to draw shadows and characters, so the hit immunity and the drawing now ask the stats object the same question. Rather than keeping a separate predicate only for this class, I go with the one the field already relies on, which keeps Phantom behaviour consistent across files. The lifeSpacing computation just swaps the bar bitmap. With lives2 at 3 or 4, the divisor stays nonzero.

The one real behaviour fix is in drawKo2, the drawing path used in Phantom mode. Today it reads "if not KO, draw the sprite, else if THROWING, draw the bar". The else branch only runs when the state is KO, and then the THROWING test can never be true, so the bar code is unreachable. I split it into two independent ifs. The sprite is drawn with shadowPaint whenever the character is not KO. The backing rectangle, and the filled bar when chargeLevel is nonzero, are drawn whenever the state is THROWING.

Checking the edge cases: in KO nothing is drawn, as before, because KO and THROWING are exclusive. In THROWING both the translucent sprite and the bar appear. In every other state only the sprite appears. When chargeLevel is zero, only the backing rectangle of the bar is drawn.

Tests should pin down a few things. drawKo2 in THROWING issues both the sprite draw and the bar draw, and in KO it draws nothing. A character with "Phantom" owned is not hit by an intersecting ball, while one without it is hit and the ball is landed. Lives start at 4 when "Life Bonus" is present. The walk, hit and throw frame cycles still advance through the same sequence starting from playerFigure.